Null-or-empty string checks in the app are split between two helper classes, StringUtil and StringUtils2, which do the same job. Callers should all use one string utility so there is a single place to read and maintain that check.

In OneGetterFragment, the send button's click handler reads the greeting from wordEdit and calls StringUtils2.isNull on it. If that check is true, the greeting falls back to the hint text. Other classes already import StringUtil for the same kind of check. I'll move this file's import and its one call over to StringUtil.isNull. The fallback logic and the comment stay as they are.

The same swap has to happen in every other caller, including the multi-getter fragments, ShareMessage, MessageBox, the presenters, the search logic and the image callbacks. ShareMessage imports both classes today, so there I drop the StringUtils2 import. I also need to check that StringUtil.isNull treats null and empty strings the way StringUtils2.isNull does; whitespace is the likely difference. A test should pin down that an empty greeting still falls back to the hint and that a non-empty greeting is sent unchanged.